The history screens write their CSV exports into the root of shared external storage. These are BMI, blood pressure, vaccination, blood glucose, INR and the general history. The files then stay there after they have been e-mailed. This leaves health data lying around in a public folder, clutters the user's storage, and depends on broad storage access that newer Android versions restrict. Exports should go into the app's own external folder instead. A screen's e-mailed CSV should be cleaned up when the user leaves that screen, as the general History screen already intends.

Today, generateBMIReadingCSVFile builds its output path from Environment.getExternalStorageDirectory() plus a name of the form "BMI_" + strFromDate + "_" + strToDate + ".csv". The click handler keeps the returned path only in a local Filepath variable and passes it on to be e-mailed. Nothing ever deletes it, so every exported range leaves a file in the storage root. The same pattern appears in the blood pressure, vaccination, glucose and INR screens, and History also writes to the storage root.

I'll switch the writer to parentActivity.getExternalFilesDir(null), which is app-scoped and is removed with the app. The Environment import then goes away. To clean up, I promote the local Filepath to a field. onDestroy deletes the file if the field is non-null, which follows the cleanup comment that refers to History. I delete in onDestroy rather than straight after the send call, because the mail app probably reads the file after the intent returns. Deleting early could hand it a missing attachment.

Some edge cases need care. getExternalFilesDir can return null when storage is unavailable. Concatenating that would give a path starting with "null/", so I need to check how createNewFile fails there. The existing catch should handle it, but it is worth a look. Only the last export is tracked, so earlier exports from the same visit are left behind. Re-exporting the same range overwrites the file because the name repeats. I have to make the same edit in every history screen, since each has its own writer. Tests should pin down that the file lands under the app's external files directory, that it is gone after onDestroy, and that onDestroy with no export does not crash.